When the feed is reloaded while an earlier page request is still in flight, that older response can still arrive and land in the freshly reset list, leaving stale or duplicated items. A reload should discard any pending page load so only the new data appears.

The page-loading method builds an Rx subscription and adds it to the presenter's `subscriptions` collection. That collection is probably only cleared when the view detaches. `reload(resetType)` resets `cursorId` and `pageOffset` to zero so the refresh callback clears old items. A request started before the reload keeps running, though. Its callback then appends results computed from the old cursor onto the list the reload just reset. That is the race.

I'll keep a reference to the most recent page subscription in a field and unsubscribe it at the start of `reload`, before the counters are zeroed, so a late result can't slip in afterward. Clearing the whole `subscriptions` set would be too broad, because it would also kill unrelated work such as live updates. The null check covers a reload before any page has loaded. Calling unsubscribe on a finished subscription is harmless. The reference also stays in `subscriptions`, so teardown still works as before.

A test should start a page load, trigger reload before it emits, and confirm the stale emission never reaches the view.